Several activities still build an ambient-temperature string in onResume that nothing ever reads, and some locals have names that don't fit what they hold. Examples are `scaledIb`, which is an unscaled bitmap, and `strs`, which are digit ints. The dead code and misleading names make the screens harder to read and maintain. Clean them up without changing behaviour.

In this bedroom activity, onResume calls getEnTem, stores the result in temValue, then builds mTem with a "°C" suffix and never uses it. I'll keep the getEnTem call rather than drop the line entirely. It may have side effects such as triggering a measurement, and other screens rely on the same call. I'm not sure it is pure, so keeping it is the cautious choice. In addViewAbL the bitmap is decoded straight from resources and never scaled, so "scaledIb" and "newHeight" mislead. I'll rename them to bitmap and bitmapHeight. The scalt = height/599.0 computation stays exactly the same.

The same dead string appears in the powdered-milk, baby-helper and bathroom screens. In the bathroom screen temValue is still passed to setEnTemperatureHint, so only the string goes. The other cleanups in those files are also pure renames or inlining: strs becomes digits, and the literal 0 becomes Context.MODE_PRIVATE. No behaviour changes, so the check is that the build compiles and each screen shows the same readings as before.